The receive-record list crashes when the server returns a non-success code or no data. For example, an expired ticket makes it dereference null data. Failed responses should pass through as a failed result carrying the server's code, not as an exception, so the list can report the failure properly.

Inside the flatMap in getSingle, the code assumes every response from fetchReceiveRecords is a success. It posts a RedReceiveEvent with result.getData(), then calls getReceiveRecordList() on that data to fill the list. When the server returns an error code with null data, that call throws a NullPointerException. Even when the call doesn't throw, subscribers receive an event built from a failed payload. Letting the exception propagate would reach the generic error path, and the real server code would be lost.

I'll add an early check: if the code isn't 200 or the data is null, return Single.just with a new ServiceResult whose code is copied from the response, and skip both the RxBus post and the list building. Comparing with Integer.valueOf(200).equals(...) also copes with a null code. I still need to check how BaseListViewModel handles a result with no data, probably through its code. Tests should cover a non-200 response, a 200 response with null data, and a normal success that still posts the event.